Umeng click-tracking calls across the app go through a helper named `fh0` with a method `b`. Nobody reading a screen's click handler can tell from that name that it records an analytics event. The call sites should name the tracking helper and method by what they do, so the code is easier to read and maintain. The events sent must stay exactly the same.

In WrongHomeworkListActivity, the lesson list's onItemClick logs "WrongSummary_clickLessons" by calling `fh0.b(getContext(), ...)` before collecting the wrong question ids. The same opaque call appears in the FAQ fragments, the course record and live list fragments, the refund form, the points mall filter and the discover recommend list. The name says nothing about its purpose. I am renaming the helper to `UmengEventTracker` and its method to `trackUmengEvent`, keeping the same package and signature. Every call site then reads as an event being tracked.

A rename keeps each event name string and argument exactly as it is, so the analytics data does not change. The method is static and keeps its (context, event id) parameters, so callers only need their import and call updated. The neighbouring helpers such as `u40`, `v40` and `jp0` are left alone to keep the change focused. Every remaining reference to `fh0`, including in files not touched yet, still needs a search so the build does not break. A test, or at least a compile plus a check of one event, should confirm that the same event id still reaches Umeng on a lesson click.